The alarm diary list misbehaves in several ways. If the returned data contains an element that is not a device record, the whole load fails instead of being logged. In Celsius mode, temperatures that arrive as decimals such as "23.5" can show wrongly, while Fahrenheit mode shows them correctly. Starting a load-more while a pull-to-refresh is still running can end the wrong gesture or leave a spinner stuck. The list should survive bad elements, show Celsius values consistently, and finish each gesture cleanly, so the diary stays usable.

The result handler treats the incoming list as a list of DataDevice through an unchecked double cast. That cast only fails when an element is read inside the for loop, and nothing catches the failure there. A single stray element throws out of the loop before the handler reaches the code that posts the UI update, so the refresh or load-more spinner is probably never completed. I plan to wrap the whole loop in one try/catch that logs the exception. What has already been added to diaryList stays, and the rest of that batch is dropped. I prefer this to a per-element instanceof check because the cast hides the real element type anyway, and one guard around the loop keeps the change small.

For temperature, the code already computes temp as (int) Float.parseFloat on the data and uses it for the Fahrenheit branch through SmartHomeUtils.getTemp. The Celsius branch instead calls UsefullUtill.stringToInt on the raw string. That is probably wrong for decimal input, though I still need to check what it returns. Using temp in both branches makes them agree.

The refresh state is the subtle part. isPullRefresh is read inside the Runnable posted to mHandler, so by the time it runs the flag may already have changed. I will copy it into a final local before posting and reset the field to false right there. The Runnable then completes the gesture that started this load. I still need to check where else the field is set or cleared so that the reset does not conflict. onLoadMore also has to reject a load-more while a pull refresh is in flight. It calls loadMoreComplete and returns before offset += 10, so the paging offset does not move.

A test should feed a list with one element that is not a DataDevice and check that the handler still posts its completion. It should check that a data value like "23.5" shows as 23 with the Celsius unit. It should also trigger onLoadMore during a pull refresh and check that offset is unchanged and only pullRefreshComplete runs for the refresh.